On the home dashboard, the statistics card already uses the imperial "miles" label for users whose length unit is imperial, but the number beside it is still the stored kilometre total. A user with 10 km sees "10" under a miles label, which is wrong. The card should show the distance in miles, rounded the same way the profile stats round it.

Right now StatisticsPresenter reads "profile.total_km" from prefs and formats it directly with NumberFormat. Only the label switches on distanceUnit, and the comment there says as much: the label follows the unit and the number stays the stored stat. So for MILES the label and the value disagree. The fix belongs at the point where the value is formatted. When distanceUnit is MILES, I convert with MilesConverter.kmToMiles and round up with Math.ceil to a long, which matches how the profile stats round it. The KM path and any other unit keep the stored value as it is. I also update the comment so it matches the new behaviour.

I am not keeping a separate miles pref, because the converter already exists. For the test, I set up a basic-auth user with profile.length_uses_metric false and total_km 10, then launch HomeActivity and idle. The test should check that total_traveled reads "7", since 10 km is 6.2 miles rounded up. It should also check that the label is stats_profile_distance_new_imp. Together these two assertions fix both the conversion and the rounding direction.